The session-state factory that feeds search, like its sibling provider factories, is typed against an interface and a result helper whose names (`d_2`, `g_2.d`) say nothing about what they do. I want it to use the dependency-injection library's own factory contract and its null check for provided values. Then readers can tell what it does, and it stays consistent with the sibling factories.

Right now `SessionStateComponentFactory` implements `d_2<SessionState>`. Its static `provideSessionState` wraps `module.createSessionState(preferenceHelper, keyValueStore, mutableLiveData)` in `g_2.d`, and the Javadoc says the result "passes through g_2.d". Both names are unclear. `g_2.d` is probably a null check on what the module returns, but nothing in the code says so. The sibling factories (`ChatCodeComponentFactory`, `SearchComponentFactory`, `RepositoryFactory` and others) use the same pair. I am moving them all to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one has to move with them.

I keep the constructor, fields, `MutableLiveData<Boolean>` parameter and method signature as they are. The only changes are the imports, the implemented interface, the wrapping call and the Javadoc wording. I don't add a local helper, because the library call states the intent directly. `SearchComponentFactory` consumes this `SessionState`, so its type must stay unchanged. I still need to check that nothing else references `d_2` or `g_2` once every factory is moved. A test should pin two things: `provideSessionState` returns exactly what the module creates, and a null from the module fails loudly instead of being passed on.